The activity behind the "recently logged" screen uses vague names for its data reload method and for the three "show more" counters, which are called first, second and third group. Readers of the adapter cannot tell which list each counter caps, or that reloading simply means loading again. The activity's members should say what they do: one load entry point, and per-list limits named after symptoms, flow and cervical mucus. The adapter must keep behaving exactly as it does now.

Today the adapter calls back into the activity in two places. The duration tabs (1, 3 and 6) each log an event, save the choice with GlobalPrefs.setRecentLoggedDataType, and then call activity.reloadData(). The "more" button adds 3 to firstGroupShowCount, secondGroupShowCount or thirdGroupShowCount, depending on countType being 1, 2 or 3, and then calls activity.refreshList(). The only problem is naming. "Group one" does not tell anyone that it is the symptom list. The separate "reload" name also suggests a different path from the initial load, when it probably just does the same work again.

Since the activity's members are being renamed, the adapter has to follow or it will not compile. The tab handlers will call loadData(). The count handlers will bump symptomLimit, flowLimit and cervicalMucusLimit for countType 1, 2 and 3. I am keeping the mapping order and the step of 3 exactly as they are. I am leaving alone the event names, the preference write that comes before the load, and the refreshList() call. I considered keeping the old names as aliases on the activity, but these are public fields that only this adapter touches. Duplicating them would mean two counters that can drift apart, so a straight rename is cleaner.

In the activity, the fields and method need renaming, and any other callers of reloadData or the old counters need a search. A test should pin down that each tab stores its value before the load, and that the "more" button for each countType raises only the matching limit by 3 and refreshes the list.